The bill list presenter names its parameters `payStatus` and `mileAge`, but the model's `getList` takes a bill date and a payment status, and submitting works with bill numbers, not tickets. The names and docs mislead callers about what goes where. The presenter should describe what it actually passes.

In `BillListPresenter`, `loadBills(String payStatus, String mileAge)` passes its two arguments straight to `mModel.getList`. The model's signature is `getList(String billDate, String payStatus)`, and it carries a comment explaining that the presenter hands over date and status under the wrong names. The call itself is positional, so the data reaching the request is probably right. What is wrong is the labeling: a caller reading the presenter would put a payment status first and a mileage second. `submitOrder(List<String> tickets)` has the same kind of mislabel, since it forwards bill numbers.

I'm renaming the presenter parameters to `billDate, payStatus` and `billNos` and fixing both doc comments. I'm not reordering the arguments, because the position is already correct and only the names lie. Once the names are honest, the apologetic comment in `BillListModel` can go. I still need to check the callers of `loadBills` to make sure they really pass the date first. A test should confirm that `getList` receives the date as its first argument and the status as its second.